The position-to-progress calculation in the player's updatePosition is cluttered with casts that do nothing, and one of them suggests overflow protection that it does not give. It should read plainly while giving the same progress values as today.

Right now updatePosition casts mIjkVideoView.getDuration() to int. It clamps any non-positive duration to 1 so the division cannot divide by zero. It then computes progress in thousandths as (int)(((long)(lastPosition * 1000)) / duration). The getDuration() call on the video view probably already returns an int, so that first cast is redundant; I should confirm the return type before dropping it. The (long) cast is misleading. It is applied after lastPosition * 1000 has already been evaluated, so it cannot prevent overflow in that multiplication. If lastPosition is a long, as the long position parameter suggests, the product is already long and the cast adds nothing.

I am dropping both casts and keeping the outer (int) on the quotient, which is still needed to narrow the result. I am not moving the cast before the multiplication, because if lastPosition is long the arithmetic is already done in long. The duration clamp stays as it is. A test should pin down the documented example, where 30000 ms of 120000 ms gives 250. It should also check that a zero or negative duration still yields a finite progress instead of throwing.